Across the address-form watchers and focus listeners, the code hides the soft keyboard by fetching the input method service with a hand-typed "input_method" string. A typo there would only surface at runtime. I want every such lookup to use the framework's named identifier, so the code is clearer and a mistake shows up at compile time.

In AddAddressNameWatcher.afterTextChanged, when the trimmed name is empty, the code calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, hides the keyboard for nameEdit's window, and shows a toast. The string happens to equal Context.INPUT_METHOD_SERVICE, so the code works today. But a literal hides what is meant and loses compiler checking. The same pattern appears in many listeners and watchers, including the ModifyAddress* focus listeners, AddressNameWatcher, PassMobileSendCodeListener and ProductBargainPriceClickListener, so I'll change them all together and keep them consistent.

The fix is to use the Context constant and import android.content.Context in each file. Behaviour should be unchanged, since the constant's value is the same string. The existing `name == null` check after `name.equals("")` is unrelated, and I'll leave it alone here. I should grep the rest of the project for other literal service names. Tests can only confirm that the keyboard still hides and the toast still appears when the name is empty.